The Android logging helper in the oem.android package is named Logger2. The "2" suffix is unclear and does not match its role as the toolkit's logger. It should simply be called Logger, and every caller should use that name, so the code reads consistently.

SessionConnectedTask imports Logger2 from com.ixnotec.dragon.toolkit.oem.android and calls Logger2.info with the connection and the session ID message. The helper class is being renamed from Logger2 to Logger, keeping its static methods, so every caller has to follow. That includes this task, the sibling cloud tasks (ConnectFailedTask, DisconnectedTask, ShutdownCompletedTask, CallLogDataTask), CloudServicesBase, the asset and HTTP classes, JsonValue and ChunkSource. Other callers probably exist beyond these and still need a look.

I rename rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. Here only the import and the one call change. The message text and the main-thread posting of session state stay as they are. One thing to check is that no other class named Logger is already imported in these files, since that would clash. A test or build should confirm everything compiles with no remaining references to Logger2, and that the "Connected with session ID" line is still logged.